The job picker presenter, like several other presenters and layouts, calls the event bus and the Rx schedulers through short, unclear names such as `eventBus.l(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody reading the code can tell which event is posted or which thread work runs on without looking elsewhere, and the calls may not line up with the libraries' public API. These calls should use the libraries' own names (posting an event, IO scheduler, main thread) so the threading and event flow can be read at a glance. Behaviour must stay the same.

Right now `JobPickerPresenter` posts its events with `eventBus.l(...)`. These are `GoToLandingScreenEvent` on the failure and access-dialog paths, and `JobsiteUpdatedInSessionEvent` when the configuration does not support the general job. Its Rx chains subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.a()`. The fire-and-forget `Completable` that records a recent single job selection runs on `Schedulers.c()` as well. From the names alone I can't tell what any of these do. I have to remember that `l` means post, `c` is the IO pool and `a` is the main thread. These names probably don't match the published EventBus and RxJava/RxAndroid APIs either, which is a second reason to fix them now.

The fix is to call the real library methods: `eventBus.post(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local extension functions or aliases so the short names keep working. That would keep an extra layer nobody needs and still hide intent at the call site, so calling the library names directly is better. I'm scoping this pass to the event bus and scheduler factories, where the name also says which thread work runs on. The chain operators (`J0`, `l0`, `E0`, `r`, `n`, `Completable.i`) stay as they are here. They are just as unclear and probably need their own look.

The mapping has to be exact, since a wrong scheduler changes behaviour without any error. In this file `Schedulers.c()` is always the IO scheduler and `AndroidSchedulers.a()` is always the main thread. Elsewhere, `EditPagePresenter` uses `Schedulers.a()`, which is the computation scheduler, not IO, and I must keep that difference. The same renames are needed in other places: `DocumentDeleteHandler`, `LoginHandler`, `FolderListLayout` and `MessageDetailsLayout`, plus `PhotoUploadLayout`, where `EventBus.c()` becomes `EventBus.getDefault()`. There, `q` and `u` become `register` and `unregister` in the enter- and exit-scope hooks. More call sites probably exist and need a search across the project.

The conditions and ordering must not move. `JobsiteUpdatedInSessionEvent` is posted only when `!configuration.supportsGeneralJob`, and `jobsiteSelectedRelay.accept(Unit)` still runs after it. In the switch-failure path, `GoToLandingScreenEvent` goes out from the error dialog's button callback when there is a view, and is posted directly when there isn't. Both `goToLandingOnAccessDialog` and `goToLandingOnAccessCancel` keep posting that same event.

Tests should pin down the event flow with a mocked or spied event bus:
- The landing event is posted on each failure path.
- The jobsite-updated event is posted only for pickers without the general job.

With the IO and main-thread schedulers overridden to trampoline, tests should also check that loading jobsites, filtering and building the filter still deliver their payloads to the view callbacks (`onJobsitesLoaded`, `postPayloadToView`, `onFilteredDataLoaded`). Finally, recording a recent selection should still call `insertRecentSingleJobSelection` with the jobsite id.